The app cannot yet drive its Wi-Fi devices: lamps, outlets, power strips and set-top boxes. Several screens need to work on the same device. One screen opens another and expects it to act on the device the user picked. When a device answers or changes state, every open screen that shows it should update. The application object is the natural shared place, but it holds only the app id and the login preferences today. Screens need one place to read and set the current device and lamp, and to learn which screen is in front, whether AP-mode setup is running, and the last request code sent. They also need a way to subscribe to device events.

Right now App extends Application and carries little beyond getAppid(), which reads a per-phone integer through PreferenceHelper. Nothing in it knows about devices. The device screens that arrive alongside this work need to share things they cannot pass through intents. Those are the ControlDevice being operated, the EFDeviceLight that the lamp screen hands to the screens it opens, and the activity currently in front. They also need the request code of the last pipe send, because Config's BROADCAST_RECVPIPE carries that code with each reply. Some replies cannot otherwise be told apart.

I am putting this state on the Application instance as plain fields with getters and setters, rather than building a separate singleton service. Every activity can already reach it through getApplication(), and its lifetime matches the process. The observer base class, Subject, keeps a list of observers and notifies a copy of that list. I give App one final instance each of OutletSubject, LanguageSubject, LampSubject, STBSubject, ConnectSubject and AllLampSubject. Screens attach to these in their lifecycle, and whatever parses incoming frames calls notifyObservers on them. Because the instances are final and created once, every screen attaches to the same subject.

isAPConfig is a static boolean because the code that reads replies probably has to check it without an App reference. In AP mode the device replies with JSON text, which arrives on BROADCAST_RECVPIPE_JSON, instead of binary frames. The activities list is a mutable list that the getter exposes directly, so that screens can register and unregister themselves. Screens that add themselves must also remove themselves, or finished activities will stay referenced. curAct has the same risk, so it should be cleared when that screen goes away. I still need to check that callers do this. mLight and currentDevice are null until a screen sets them, so readers must handle null.

Tests should pin down a few points. Each getter for a subject returns the same instance every time. An observer attached through one screen is notified when another component notifies that same subject. setRequestCode followed by getRequestCode round-trips. getAppid still reads the same preference key as before.